The app gets its view models through several differently named helpers, and in some places through ones with unclear names like `a_2.a` and `BaseQuickAdapter.j_2`. We want a single, clearly named way to obtain a view model, and readable names for the adapter's listener interfaces. That makes call sites understandable and keeps every screen on the same lookup.

Right now MyCertificationActivity gets its CertificationModel through `a_2.a(this, ...)` and registers its row tap through `BaseQuickAdapter.j_2`. It is unclear what either name stands for. Elsewhere the same job goes through `ModelProvider.getViewModel`, `ModelProvider.getModel`, `ViewModelHelper.getViewModel` and `ViewModelFactoryUtils.get`. All of them take an owner and a class and return the model.

Rather than keep aliases or pick one existing name, I'm settling on `ViewModelUtil.getViewModel(owner, Class)` and moving every call site to it, in both Kotlin and Java. I'm also using `OnItemClickListener` from the rewritten BaseQuickAdapter. Its `onItemClick(adapter, view, position)` signature matches the override that already exists here, so the body and the isFastClick guard stay as they are. I still need to check that `ViewModelUtil` works with both activity and fragment/dialog owners, because callers pass both. I also need to check that no file still imports the old names. A compile of the whole module is the real test. A quick check should confirm that tapping a certification item still fires the handler and that the model's task list LiveData still delivers.